The favorites and problems code contains several confusing or misleading names. In CreateFolder, the folder name parameter is called newFolder and the root instance is called rootElements. Clearer names are wanted so readers are not misled about what each value holds. Behavior must not change.

In createFolder, the String parameter is named newFolder, yet it holds only the name the user typed. The FavoritesFolder that comes back from addChildFolder or addFavoritesFolder is the real new folder, and it already goes into createdFolder. The name newFolder therefore invites confusion with createdFolder. The local rootElements holds the single FavoritesRoot instance, not a collection of elements. I am renaming the two to folderName and root.

Both names are local to the method, so no callers change. The logic stays the same: instanceof FavoritesFolder still selects a subfolder, otherwise a top-level folder is created, and viewer.refresh() still follows. The same kind of cleanup is happening elsewhere, for example the jobId parameter becomes editorId and getGCGcProblemsListCTO becomes getProblemsListCTO. That method rename does need its callers in ProblemManager updated. No new test is needed, and existing folder-creation behavior should stay green.